The shared click listener for several screens still refers to fields, methods and classes by their old names, while the screens it drives (the user message dialog, the date picker's confirm/toggle handling and the plan list adapter) now expose clearer ones. The listener therefore no longer matches those classes and has to be brought back in line. Clicks must behave exactly as before. Sending a user message ignores empty input and clears the box only after a successful send. The date picker toggle keeps its confirm-button and mode behaviour, and the plan-list click keeps its current handling.

ActionClickListener2 switches on a kind and casts its target to the class that kind serves. In case 6 it reads Activity_UserDialog's messageInput and holder.recipient to build a Message, then calls DatabaseHandler.addUserMessage. Case 11 casts to the one-letter date picker type and calls l().T() to decide whether c0 is enabled. Case 15 casts to ClickHandler. Those members are being renamed to descriptive names: hintEdit, viewModel.location, MaterialDatePickerHost with isSelectionComplete(), and SelectedPlanAdapter. Every reference here has to follow them, or the listener stops compiling against its targets.

I'm only renaming, not restructuring. I could split the big switch into per-screen listeners, but that would touch every call site that creates the listener with a kind number, and the aim is identical behaviour. So each case keeps its logic. In case 6 the TextUtils.isEmpty guard still returns early on empty text. The recipient's getName() and getUuid() still fill setTo and setPath. The isEmpty(message.getUuid()) flag is still passed to addUserMessage. The input is cleared only inside the success branch, and failure shows msg_sendError. In case 11, c0 is enabled from the selection-complete check, a0 toggles, and T flips so that 1 becomes 0 and any other value becomes 1. Case 15 only changes the cast type. I'll check that MaterialDatePickerHost still exposes c0, a0, T and l() with the types this code expects. Kind 9 will call refresh() on a small ViewRefresher interface, and that case needs a matching look.

A test should pin down case 6. Empty input sends nothing. A successful add shows message_sent and empties the field. A failed add shows msg_sendError and keeps the text. The Message should carry the location's name and uuid. For case 11, a test should check that c0's enabled state follows isSelectionComplete() and that T alternates correctly when it starts at 0, at 1 and at another value.